The static helper on GameScript that spawns loot is called `queueRequest`. Nothing is queued, though. It builds an ItemSlot and hands it straight to the battle screen as a drop at a position. Callers such as BoxTrigger, Actor and the tests read misleadingly. The helper should be named for what it does, and all call sites should follow.

Today `GameScript.queueRequest(type, count, item, x, y)` creates an ItemSlot, fills in type, count and item, and calls `BattleScreen.instance.addDrop` with the coordinates. That is an immediate drop of money (type 8), a consumable (type 5) or an equipment item onto the field. The word "request" and the local variable `request` suggest some deferred processing that does not exist. Anyone reading BoxTrigger's random-loot branch has to open GameScript to learn it simply spawns a pickup. I want a plain rename to `dropItem`, with the local variable renamed to `drop`. I am not going to add a wrapper or keep the old name as an alias, since the callers are all internal.

The body and signature stay identical, so behaviour must not change. The three calls in BoxTrigger, Actor.onBeforeDie, and the two internal calls in GameScript's drop script handler just switch names. CombatJobsTest calls the helper directly and needs the same update. Its existing assertions on money and item pickup should keep passing unchanged. After the rename I'll search the project for any remaining `queueRequest` references.